The track-info callback in this radio screen works through the activity's numbered access$ helpers, and its callback method name differs from its sibling screens. The screen should call the activity's track-info operations by readable names and use the shared callback name, so the screens can be maintained alike.

Today the listener's onTrackInfoLoaded removes dialog 3 and then calls Radio173200.access$5200, access$5000 and access$5400 around its field assignments. Those numbered helpers say nothing about what they do. Reading the sequence, they clear the track info, refresh the views and prepare dialog 2. The sibling listener for Radio173199 is being moved to a common onTrackInfo callback and to clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I'll match that here rather than keep a separate naming scheme. The TrackInfoListener interface probably declares onTrackInfo now, so the old method name would no longer override anything.

The order must stay exactly as it is: removeDialog(3), clear, then set the title and the fields (null info blanks artist, album and year), refresh, set showingTrackInfo, prepare, and finally showDialog(2). Radio173200 must expose these three methods under the new names, reachable from this inner class. A test should check that a null TrackInfo leaves the fields from the previous track blank, and that dialog 2 opens with this item's title and description.